When a net-study list row that showed a record with photos is reused for a later record that has none, its photo thumbnails still open the earlier record's pictures when tapped. Rows in the net-study list should reflect only the record they currently show. A record whose photo fields are null, blank or empty should leave every thumbnail inert, however the row was used before.

The net-study adapter binds each NetStudyDetail into a recycled holder. It probably attaches click listeners to photo1, photo2 and photo3 only when a record has photo URLs, and never clears them. So a holder first bound to a record with three photos keeps those listeners after it is rebound to a record whose photos are null, a single space, or empty. The thumbnails then open the earlier record's images. The existing row test inflates a fresh view for each record, so it never exercises this rebinding path.

The fix belongs in the binding code: every bind should reset each thumbnail's listener, and probably its image too, before deciding from the current record whether to attach a new one. I need to check how the adapter treats a whitespace-only URL so that " " counts as no photo, the same as null and "". To pin this down, the test uses the real holder type, NetStudyViewHolder, from onCreateViewHolder. It binds position 0, a record with all three photos, and then position 1 into the same holder. It asserts that the course name now reads "第二章" and that none of the three photo views has a click listener. Covering null, blank and empty in the one record keeps the test small while checking all three absent forms.